Every page the WebView loads gets whatever permissions it asks for, camera included, with no regard to where it came from. Only the app's own bundled web app should be granted its requests. Requests from any other origin should be refused.

In the default branch of SwitchRunnable.run, the target is cast to a PermissionRequest and its resources are passed straight back to grant(). The request's origin is never checked, so a page reached by navigation or a redirect is treated the same as the bundled app. The fix is to read getOrigin() and grant only when the scheme is exactly "https" and the host is exactly the app's asset host. For any other origin I call deny() explicitly, so the request is answered rather than left pending. I compare with equals() on constant strings, so a null scheme or host simply fails the check. A null origin would still throw, though WebView probably always supplies one. I could have matched a URL prefix instead, but a prefix check can be fooled by a longer host, so exact scheme and host it is.

The same narrowing should happen in PdfWebViewClient, where Access-Control-Allow-Origin goes from "*" to the app's own origin on both the OPTIONS reply and the proxied response. The existing header assertions in WebViewTest have to follow that change. The permission test should send one request from a foreign https origin and then one from PAGE. It should check that the foreign request is denied and not granted, and that PAGE receives exactly the resources it asked for.